In the home-page module list, recycled items keep styling from whatever item they showed before. A top tag whose item has no colour keeps the previous item's custom text colour instead of going back to the default. The countdown view shows up empty when an item has no end time. A malformed colour string for the left or right subtitle crashes the whole list while binding. Each item should look only as its own data says: the default tag colour when none is given, no countdown without an end time, and no crash on bad colour values.

The adapter binds `UchooseHomeBean.HomeztBean` items into `item_home_model` and relies on view recycling. For the top tag `tv_tag`, it calls `setTextColor(Color.parseColor(title_color))` only when `homeztBean.getColor()` is non-empty. There is no else branch, so a holder that once showed a coloured tag keeps that colour when it is rebound to an item with no colour. That is the classic recycling leak. The same pattern already shows up elsewhere in the file, for example where image placeholders are set before loading so recycled views drop old content.

To reset the tag I need its default colour, and I would rather not hardcode it because it lives in the layout. I will capture `tv_tag.getTextColors()` into a `ColorStateList` field the first time any holder binds, before any custom colour has been applied. All tag views come from the same layout, so that first value is the layout default. A `ColorStateList` also keeps any state-based colours, which a plain int would lose. When the colour is empty I restore it. The parse call sits inside an existing try/catch on `Exception`. A bad colour string there just leaves whatever colour the holder had.

The countdown `ct_time` is currently made visible whenever `isxianshi` is true, but it only starts when `getEndTime()` is non-empty. An item flagged for display but with no end time therefore shows a stale or blank countdown. I will fold the end-time check into the visibility condition, so visibility and starting use the same rule, and update the comment to match. The inner `if (isxianshi)` block with its own empty check stays as it is. A recycled countdown that was running may still need stopping when hidden, which is probably worth a look in that block, but it is not part of this task.

The left and right subtitle colours go through `Color.parseColor(rs_color)` and `ls_color` with no guard. `parseColor` throws `IllegalArgumentException` on unknown or malformed strings, and one bad value from the server takes down the list. I will wrap each call in a try/catch for `IllegalArgumentException`, which is the exception `parseColor` throws, rather than a broad catch. These subtitle colours have the same recycling leak as the tag. A proper reset would need each subtitle's default colour captured the same way. I am keeping this task to the crash. The leak there still needs a look.

There is one edge case with the lazily captured default. If the first holder to bind had already been given a custom colour, the captured value would be wrong. That can't happen, because capture runs before the tag colour logic on the very first bind of a fresh view. Another case is an item whose colour string is present but malformed. The exception path for the tag does not reset the colour either, which matches the previous behaviour.

Tests should check the recycled holder. Bind an item with a tag colour, then rebind the same holder to an item without one, and assert the text colours equal the layout default. Bind an item with `isxianshi` true and an empty end time, and assert `ct_time` is GONE. Bind items with malformed left and right subtitle colours, and assert binding completes without throwing.